The use handlers on the light blocks compute the hit position and the clicked face on every right-click, and then never use them. Remove these unused values so the handlers read clearly, keeping the on/off behaviour and the SUCCESS result exactly as they are.

In ONLargeBulkheadLightBlock.m_6227_ the handler calls super and ignores its result. It then takes x, y and z from pos, and also reads hitX, hitY, hitZ and a Direction from the BlockHitResult. After that it calls BulkhpoffProcedure.execute(world, x, y, z) and returns success. The four hit values are dead locals, and the comment has to explain that they are read but not passed on. The same pattern appears in TubeLightBlock, LargeBulkheadLightBlock, LightBulbBlock, LightBulbLitBlock and TubeLightLitBlock, and probably in other block classes too.

I will delete the dead locals rather than pass them into the procedures. The procedures take only world and coordinates, and the behaviour should not change. I will also trim the comments so they no longer mention values that are read but unused. The Direction import may become unused in some files and is worth checking. The call to super, the procedure call and the SUCCESS return stay the same. A test should confirm that a right-click still toggles each light and returns SUCCESS.